The Unity Ads video listener class carries an unexplained "2" suffix: VideoListener2. The name hints that a first version exists and makes the adapter harder to read. It should have a plain name, and the Unity Ads video adapter should keep loading and reporting events exactly as it does now.

Right now UnityadsVideo keeps a VideoListener2 field. In load it creates one with the placement id and the UnifiedVideoCallback, then hands it to UnityAds.load. The listener class extends UnityAdsListener and forwards events for one placement, gated by its loaded and shown flags. Only the name is wrong. It is unclear why the "2" is there, and it suggests a sibling class that the video path does not use. I am renaming the class and its constructor to VideoListener, and updating the field type, the construction in load, and the class Javadoc in UnityadsVideo to match. Behaviour does not change.

Before renaming I need to check that no other class called VideoListener already exists in that package. I also need to search for any other reference to VideoListener2 and update it. A build is the real test here. An existing load and show test for UnityadsVideo, if there is one, should still pass, confirming that load still passes the listener to UnityAds.load.